The snap helper class that every add-widget screen attaches to its size-preview list has an unclear name, ZE, which says nothing about what it does. Give it a descriptive name so readers of these activities understand what the preview list is using.

Right now BatteryAddWidgetActivity builds a horizontal LinearLayoutManager for rvPreview, constructs `new ZE(1)` as a SnapHelper and attaches it to the list. The same pattern appears in the Quotes, WorldClock, DayCounter, Contact, CountDown, Image and Calendar add screens with argument 1, and in NoteAddWidgetActivity with argument 0. The name ZE gives no hint that this class snaps the size-preview list, so I am renaming it to SizePreviewSnapHelper. The other option, a comment at each use, would leave the bad name in place and have to be repeated in every activity.

This is a rename only. Constructor arguments and the attachToRecyclerView calls stay exactly as they are, including the 0 in the note screen. The class declaration and every import of unnamed.ZE have to change together. Other references probably exist beyond these activities, and I still need to search the whole project for them. A successful compile is the real check. Beyond that, each preview should still snap the way it did before.